Switch-type history items show the wrong on/off state in some cases. A switch whose flag sits in bit 0 reads as off even when the bit is set, and a switch on the top bit of the byte can also read as off. Every bit position should report on exactly when its bit is set.

Right now `con` is built from the selected bytes. When `bitIndex` is 0 the whole combined value is kept unmasked. Otherwise it is masked to the low byte's single bit, which gives either 0 or `(1 shl bitIndex).toByte()` as an int. The switch then reports "1" only when `con > 1`. For bit 0, a set flag gives a value of 1, so the switch reads "0". The other bits of that byte also leak into the result. For bit 7 the masked byte becomes negative (-128), so `con > 1` is false there too. Only bits 1 to 6 behave.

I will always apply the mask for switches, including bit 0, so they look at just their own bit. Non-switch items with `bitIndex` 0 keep the raw value. I will also change the test to `con != 0`, which is correct whatever the mask's sign or size. Tests should cover a switch on bit 0 with other bits set and clear, a switch on bit 7, and a middle bit, each checked both on and off.